The classroom menu row (the item_classroom_menu layout) does not inflate as its proper binding from this module's binder mapper, so the menu cannot show its "Leave class" entry. Inflating that layout should give the classroom-menu binding, displaying the leave action in the destructive warning colour.

Right now this DataBinderMapperImpl dispatches on layout ids with one case per layout. Each case checks the view tag and either builds the binding and breaks, or throws IllegalArgumentException with a "tag ... is invalid" message. It has no case for item_classroom_menu. That mapping lives in another mapper, next to item_classroom_join_button, along with its ArrowItemBinding import. So inflating R.layout.item_classroom_menu through this module probably does not produce an ArrowItemBinding. I am moving the case and the import here rather than duplicating them. Keeping one owner of the layout avoids two mappers claiming the same id. I place it in alphabetical order, before item_debug_lesson, and keep the same tag check and error text. I still need to confirm that LAYOUT_ITEMCLASSROOMMENU is declared and registered in this file's id table.

Other work goes with it. ArrowItemBinding needs a base class exposing content, titleText and a bindable item. It also needs the ActionItem and ActionType enums, with Leave marked DESTRUCTIVE. Its BindingAdapters import should point at the adapters package. A test should inflate the layout and assert the binding class is exactly ArrowItemBinding. It should then bind ActionItem.Leave and check three things: the title reads classroom_menu_leave_class, the text colour is classroom_menu_destructive_text, and content is not activated.